Activity and flow result codes such as 100004, 100009, 100010 and 100011 are written as bare numbers across many screens. Senders and receivers can silently drift apart, and readers cannot tell what a number means. These codes need one shared, named definition that every sender and receiver relies on.

In OrderPayStatueController the status observer first passes 0 to the consumer. It then passes 100009 when payStatus is 1. It passes 100010 when the result is still unpaid after the user has confirmed, and again when the user dismisses the dialog through its second button. Those same numbers are compared by hand elsewhere, for example in TemplateFragment and FinancialDetailsActivity for the paid case. If one sender mistypes a number, nothing catches it. I am moving them to named constants in com.lanlatra.common.Const: PAY_SUCCESS, PAY_ERROR, REFRESH and REGION. I am not using an enum because the values have to be plain ints for setResult and getResultCode, and Java callers need them too.

The values must stay exactly what they are now, so behaviour does not change. The leading accept(0) is not one of these codes, so it stays as it is. Every other sender and receiver of these numbers needs the same switch. I will search for leftover literals such as 100004 in PublishServiceFragment. Some comments still quote raw numbers and probably need a look. A test should confirm that each constant equals its old value and that paid, unpaid-after-confirm and dismissed still reach the consumer with the same codes.